The notification helper builds its daily reminder through an unclear class called h_2.d_2, imported from t, and calls it through single-letter methods (m, i, h, e, n, g, f, b). Nobody can tell from reading it which call sets the title, the text, the sound or the tap action. That makes it hard to maintain or check against the notification API. The helper should build the same reminder through the standard, readable notification builder API, with the behavior unchanged.

Right now the helper makes an h_2.d_2 builder with the context and NOTIFICATION_CHANNEL_ID. It sets the icon to R.mipmap.ic_launcher and the title to timeOfDay. The text is "Click, Here To Check out The WhatsApp Status NOW!". Auto-cancel is false, the sound is Settings.System.DEFAULT_NOTIFICATION_URI, and the pending intent that opens the activity is attached. On Android O and later it sets the channel id on the builder and creates the channel. It then posts the notification with id 0. Every one of those calls goes through a one-letter method, so each one only reads as meaningful because its argument gives it away.

I'm mapping each call one for one onto NotificationCompat.Builder. The constructor takes the same context and channel id. m becomes setSmallIcon, i becomes setContentTitle, h becomes setContentText, e becomes setAutoCancel(false), and n becomes setSound. g becomes setContentIntent, f becomes setChannelId, and b becomes build. I'm not reworking the flow, so channel creation stays inside the version check. The hard-coded notify id of 0 and the PendingIntent flags stay exactly as they are, because the goal is readability and not different behavior. Other classes in the project are getting the same treatment toward named AndroidX APIs, so this fits that direction.

The project probably needs the androidx.core dependency declared. I should check that nothing else still relies on the t.h_2 import. A test would post the notification and assert the title, the text, the small icon, the sound, the content intent, the channel id on O and later, and that auto-cancel stays off.